The balance code is out of step with the rest of the app's networking. Other presenters now get their Retrofit client and request scheduling from the shared helpers, while the balance lookup still depends on the older client accessor and request config call. It also reads the cached balance string with a null default. The balance refresh should use the same client and scheduling as other requests. Reading cached money or gold should still work, and should fall back to 0 when nothing is stored, so the balance screens keep working.

Right now `updateBalances` gets its client from `RetrofitUtils.instance` and schedules the request with `RequestConfig.createConfig()`, then maps through `BalancesResultValidator` and hands the result to `BalancesResultConsumer`. Other callers, such as `StepPresenter`, already use `UmkRetrofitUtils.getInstance()`, and they are moving to `RequestConfig.getScheduler()`. The balance path is the odd one out. So I'll switch it to `UmkRetrofitUtils.getInstance()` and to the scheduler call. I'll give the scheduler an explicit `BalancesResult` type argument. The `balances` call upstream of `compose` already pins the type, as the untyped `getScheduler()` before `map(ResultChecker)` in `StepPresenter` shows, so the following `map(BalancesResultValidator)` does not strictly need it. The comment about a null instance has to name the new accessor. The behaviour it describes stays the same: the null-safe chain means no request is made and the returned LiveData never gets a value.

`currentMoney` and `currentGold` pass `null` as the default to `SpManager.getInstance().getString`. I'll pass an empty string instead. The likely reason is that the getter's default is non-null on the Kotlin side, but I still need to check its signature. The concern is what Gson does with `""`. As far as I know, `fromJson` on an empty string returns null, so the `?.firstOrNull` chain short-circuits and the elvis gives `0f` or `0`, the same as before. When `myBalance.value` is set, neither default matters.

Tests should cover four things. With nothing stored, both getters return 0. With a stored list, they pick the `EQUAL_CURRENCY` and `GOLD` entries. With a null client instance, `updateBalances` returns LiveData that stays empty. A successful response still reaches the consumer with `notifyAll` passed through. I should also check the remaining callers of the old accessor and `createConfig`, in case they are being removed.